In the SigInt table and the second intel table, hovering over a Turn cell after the user has dragged columns into a new order shows the wrong game date, "Cannot find turn", or an error, instead of that turn's date. Separately, if exporting the SigInt table fails partway through, the output file stays open. Turn tooltips should follow the hovered cell, and the export file should always be closed.

Both tooltip handlers check `realCol == 0`, which is probably the model index of the hovered view column, so the Turn test itself copes with column reordering. But they then read the value with `getValueAt(row, 0)`. JTable's `getValueAt` takes view coordinates, so this reads whatever column is currently leftmost on screen. Once Turn is moved, that cell may not be an Integer and the cast can throw, or it may be some other number that looks up the wrong turn. The hovered view column `col` is the Turn cell, so I read `getValueAt(row, col)` in both places. I don't add a model-based lookup, since `row` is also in view coordinates and staying in one coordinate system is simpler. A test should reorder columns, hover the Turn column and check that the right date appears.

In the export, `output.close()` is only reached after every row writes cleanly. If a write throws, the outer catches handle it but the writer leaks. Wrapping the body in try/finally closes it on every path. A try-with-resources block would also work, but try/finally keeps the existing structure and catches unchanged. If close itself throws inside finally, it hides the original error; that is acceptable here. A test should force a write failure and confirm the file handle is released.